The points database helper is hard to read because several names say something other than what the code does. The identifier column of the points table is named as if it held note IDs. The cutoff date for pruning old rows is called "one month", but the window is 90 days. In `hasPoint` and `savePoint`, the flags that record which database (app-internal or SD) found or saved the entry are just `ff` and `ss`. I want these names to match their meaning so the next person editing this class isn't misled. Behaviour, stored data and the schema must stay exactly as they are.

This class manages a single table holding a point identifier, a modified timestamp and a score. It has a pruning routine and two static helpers, `hasPoint` and `savePoint`, that work against both an internal and an SD-card instance of the database. Functionally it seems fine. The trouble is the vocabulary. `Column_NoteID` names the column that stores the Base64-encoded point id. That looks like a leftover from a notes helper, and anyone searching for note handling would land here by mistake. The pruning code builds a `Calendar` named `onemonth` and then subtracts `days = 90`, so the name contradicts the value right next to it. In `hasPoint`, `ff` means "found in the internal DB" and `ss` means "found on the SD DB". In `savePoint` the same two names mean "saved to" each store. The debug strings "findInApp" and "findInSD" hint at this, but the variables themselves give no clue.

I'll rename these in place rather than restructure anything. The constant becomes a point-ID name. The calendar gets a name about expiry instead of a duration, so it stays correct if someone later changes `days`. The flags become found/saved names tied to the app and SD stores. I'm deliberately not touching the string value of the column constant. It is the real column name in existing databases on devices, and changing it would break queries against old data or force a migration. Only the Java identifier changes, so the schema created in the create statement and every query keep using the same column. The table name and the other column constants stay as they are.

While in the pruning code, I'll write `-1*days` as `-days`. The value passed to `Calendar.add` is the same, so the cutoff and the `delete ... where Modified < d` statement behave identically. In `hasPoint`, `ff==false` becomes `!foundInApp`, which is the same condition, just read more naturally. The return expressions stay a plain OR of the two flags, so both methods still return true if either store succeeded.

The public constant is the one piece that could matter beyond this file. The class is package-private and final, so any reference to the old name would sit in the same package. I still need to search the project for `Column_NoteID` before renaming, in case another helper or a query builder uses it. If something does, it needs updating too, or the build breaks. Reflection or string lookup of the Java identifier seems unlikely for a constant like this, but the search will confirm it.

Edge cases are limited because nothing executable changes. The SD fallback in `hasPoint` still runs only when the internal lookup finds nothing or throws before setting the flag. `savePoint` still tries both stores independently and swallows exceptions from each. I'm not changing any of that control flow here, even where it could be questioned, because this pass is only about naming.

For verification, the existing behaviour is what a test should hold steady. Save a point, then `hasPoint` with the same id returns true and an unknown id returns false. Saving an id that already exists keeps its current early-return behaviour. Rows with a modified time older than 90 days are removed by the pruning routine, and newer ones survive. The column name string used in the schema also stays unchanged, so databases created before the rename still work.